In the comments pane beside the page, the author and date line of each tracked-change bubble sits too high. Its baseline is on the corner arc's centre, so the text rides up above the header strip. It should sit inside the coloured header, at the top of the bubble.

drawBubble takes point as the centre of the top-left corner arc. The bubble extends one bubbleRadius to the left of and above that point. The header path is filled with headerPaint, and then the author/date string is drawn with canvas.drawText at point.x, point.y. drawText takes a baseline, so all but the descenders of the glyphs land above point.y. Because the bubble's top is only one radius above point.y, the caps can reach past the top of the bubble, outside the header strip. To fix it I hang the text from the bubble's top edge, not from the arc centre. The baseline becomes point.y minus bubbleRadius minus headerPaint.ascent(). Ascent is negative, so subtracting it moves the baseline down by the font's ascent. The x stays the same. I will also update the method's doc comment, which calls point the text baseline.

The other pieces in the same change widen the content and unclip the pane, so I don't need to do that here. The test should drag the pane fully onto the screen and count the three bubbles. It should also check that nothing lighter than the pane background is drawn above the first bubble. That catches white header text spilling past the bubble's top.